InsectCollectionDeleteStatement and its sibling statement classes don't compile: the constructor sets `kind` before calling `super`, and they extend the unclear types `Y2.p_2` and `Y2.l_2`. They should build and read as ordinary Room shared SQLite statements, so the DAO code that uses them stays understandable.

Right now the class extends `Y2.p_2`, takes a `Y2.l_2` database, and overrides a method named `b()` that switches on `kind` to pick the SQL. Kind 0 returns "DELETE FROM InsectCollectionDb WHERE deleted = 1", and per the class comment the default removes every history record. The constructor assigns `this.kind` before `super(roomDatabase)`, which Java rejects because the superclass call has to come first. The names `p_2`, `l_2` and `b` are unclear. They behave like Room's `SharedSQLiteStatement` and `RoomDatabase`, and `b()` like its `createQuery()`.

Renaming `b()` by itself wouldn't fix the ordering error. So I'm retyping the base class and the constructor parameter, moving `super` first, and overriding `createQuery()`. The switch and its SQL strings stay exactly as they are. The same pattern runs through the other kind-based statements and the simple clear statements, so they need the same treatment. Callers such as ExploreClearTask, which still use `a()`, `j()` and the `database` field, also need a look. They probably have to move to `acquire()`, `endTransaction()` and `__db`. A test should pin the query returned for each kind: kind 0 yields the `deleted = 1` delete, and an unknown kind falls through to the default history delete.